Reading a table through the Airtable client returns only the first page of records. Airtable pages its list results, so once a table grows past one page, records further down are never seen. For example, a task update can fail to find its company membership or its existing task. Reading a table should return every record, whatever its size, so that lookups work on large tables.

Today `get()` sends a single GET to the table URL and hands back the raw body. Airtable returns one page at a time and includes an `offset` field while more pages follow, so everything after the first page is silently dropped. Callers probably parse the `records` array from this string, so I want to keep the same response shape rather than change the return type. My plan is to loop inside the existing client. I parse each page with Gson, keep the first page's object, and append every later page's `records` to its array. I request the next page with `?offset=` plus the URL-encoded offset, since offset values may contain characters that are not safe in a query. I stop when a page has no `offset`. Before returning, I strip `offset` from the merged object so callers never see a stale cursor. The URL takes no other query parameters today, so prefixing with `?` is enough. Errors still come from `BasicHttpClientResponseHandler` on any page.

The test should seed the stub with more than one page's worth of memberships and tasks, about a hundred filler rows of each. The matching membership and task go last, and the handler must find and update them. That requires the stub to page its responses and honour `offset` too. It also needs a helper that restarts the stub from a different seed file.